The Bluetooth dialog class has misleading names. The dialog that shows a prefilled text field is named and treated everywhere as a password prompt, even though it is used to confirm deleting a chat message and is prefilled with that message's address. Worse, the two private dialog builders have swapped names: the one called for the device list is named after passwords, and the one that shows the text field is named after devices. Parameter names such as "tips" and "deviceName" do not describe what they carry. I want names that match what each piece does, with no change in behaviour.

Right now `createPasswordView` inflates `R.layout.passd`, stores the `R.id.txtpsw` field in `passwordInput` and fills it with `tips`. `showPasswordDialog` builds the device-list dialog. Its positive button uses `R.string.sous` and is wired to `RefreshClickListener`. `showDeviceDialog` builds the text-entry dialog with "Confirm" and "Cancel", and its confirm button goes to `PasswordConfirmListener`. So `showDeviceList` calls the password-named builder and `showPasswordPrompt` calls the device-named one. Nothing here is broken, but anyone reading it is led the wrong way. The only caller of the prompt is the long-press handler on the top chat row. It passes the item's address, and `Speak.performAction` then treats action 3 as a delete, naming the string `deviceName`.

I'll rename rather than swap the method bodies. Renaming keeps each dialog's construction exactly as it is, so the button labels, listeners and `AlertDialog` setup stay the same. The builders become `showDeviceDialog` for the list and `showEditDialog` for the text field. The view factory becomes `createEditView`, the field becomes `editInput`, and the public entry point becomes `showEditPrompt`. I'll leave the layout and id names (`passd`, `txtpsw`) and the toast text alone. Renaming resources reaches into XML and isn't needed to fix the confusion here.

Several other places have to move with this. The confirm listener reads the field directly from its owner, so it must use the new field name, and its class name should lose "Password" too. `ItemLongClickListener` calls the public prompt method and has to be updated. The `ConnectionActionListener` parameters become `action` and `text`, and the two implementers, `Set` and `Speak`, should match. In `Speak` that means the string handed to `RemoveMessageTask` is no longer called a device name.

No behaviour should change, so compiling cleanly is the main check. A test should still cover the flows. A long press on the top row opens the text dialog prefilled with that item's address. Confirming with an empty field shows the toast and leaves the dialog open. Confirming with text dismisses it and calls `performAction(3, text)`. The device-list dialog's positive button still triggers a refresh.